The song-list renderer declares its click handlers, playing-indicator state and modifier fields with types that do not match what the context page actually passes when it restarts the song list item. The field and constructor types should match those values, so the restart scope can build the renderer directly.

Today SongListRenderer holds onItemClick, onItemLongClick and onMoreClick as Invoker, listState as KeyProvider and colors as Modifier. Its constructor takes the same types. The restart path in ContextPageContentKt builds a separate SongListItemRestart from model, showCover, highlighted, liked, downloadState, the three callbacks, playingIndicator, dragModifier and changed. It should build SongListRenderer instead, so the types of these parameters have to line up: the three callbacks become Callback, the indicator becomes PlayingIndicatorState and the drag modifier becomes ModifierChain. The field names are odd relative to what they hold: modifier is a DownloadState, colors is really the drag modifier, listState is the playing indicator. I keep the names for now and change only the types. Renaming could be a separate step.

Other things still need a look. Every other call site of this constructor has to pass these types, and SongListItemRestart probably goes away or is no longer used. The parameter order stays the same. A test should pin down that a restart rebuilds the item with the same callbacks and indicator state it was first given.